The shared date-formatting helper is changing from a two-argument function (value and pattern) to one called on the date value itself. The purchase delivery list binder still uses the old form for the expected arrival date and the delivery date, so it will stop compiling. It should be moved to the new form. The dates must still show as yyyy-MM-dd, and the labels around them must stay exactly as they are now.

In onBindViewHolder, the binder formats two fields of DeliverItemBean by passing each value and the pattern to getFormatDate. It does this for supplierExpectTm, shown before " 预计到货" in tv_left_top, and for supplierDeliveryTm, shown after "发货日期：" in tv_center_2. The other binders and adapters are moving to the receiver style, for example item.deliveryTime.getFormatDate(...), and in some places item.getUnitDesc() and item.getPartInfo(). This binder has to follow the same pattern. I could keep a two-argument overload in the utility so this file stays untouched. That would leave two ways to do the same thing, which the migration is meant to remove, so I'll rewrite both call sites as item.supplierExpectTm.getFormatDate("yyyy-MM-dd") and item.supplierDeliveryTm.getFormatDate("yyyy-MM-dd").

The pattern string, the label text and the trailing " 预计到货" must not change. Nothing else in the method changes either: the "——" fallbacks, the GradientDrawable stroke and the delivery method text. I still need to check that the receiver type of the new getFormatDate accepts these fields as declared. If they are nullable, the extension has to accept a nullable receiver, or null handling may differ from before. I also need to check that the existing import resolves to the extension. A test should bind an item with known timestamps and assert both strings exactly, plus one case with a null date to pin down the fallback output.